LockScreenActivity loads its wallpaper through an image loader reached via unclear short names, ImageLoader.a().a(...) with a com.b.a.b.e.b wrapper, which nobody can read. It should use the readable Universal Image Loader API, like the rest of the app, so the wallpaper call is clear and maintainable.

In onCreate, LockScreenActivity gets the loader singleton through ImageLoader.a() and calls a() with the stored wallpaper URI from AppPrefs.getWallpaper. It wraps the wallpaper ImageView in com.b.a.b.e.b and passes AppUtils.getDefaultImageOptions() with a null listener. The names say nothing about what each piece does. The application class and WallpaperFragment are moving to the com.nostra13.universalimageloader classes: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, getInstance, displayImage and ImageViewAware. This activity has to follow, or it keeps importing the old com.b.a.b.ImageLoader while the configuration is done on the new singleton.

I map each call to its named counterpart. a() becomes getInstance(), the wrapper becomes ImageViewAware, and the display call becomes displayImage with the same URI, options and null listener. That way behaviour, caching and options come from the shared default options and the configuration set up at application start. AppUtils.getDefaultImageOptions probably also has to return the new DisplayImageOptions type, so it needs a look. A test should check that the lock screen still shows the chosen wallpaper, including an assets:// URI, after the loader is set up at application start.